The login click handlers wrap their request flowables in a project-local mapping class, app.flowable.MappedFlowable. RxJava already provides the same map operator, and other dispatchers are moving from local stream wrappers to the plain io.reactivex types. The password login and phone/code login paths in ClickDispatcher should use the library's own map operator, so this class stops depending on the local wrapper. Scheduling, lifecycle binding and the observers that receive the result must stay the same.

Right now, both login branches in ClickDispatcher build their request the same way. They create a Flowable from the request source with BackpressureStrategy.BUFFER and wrap it in MappedFlowable with a mapper: CallbackMapper(6) for the password login and ResultMode(4) for the phone and code login. They move it to Schedulers.io(), pass it through CartItemFactory.wrap, and bind it to the activity with AutoDispose before subscribing LoginObserver or UserLoginObserver. One project-specific piece in that chain is MappedFlowable, which acts as a plain map over the upstream.

I plan to swap it for RxJava's FlowableMap and leave the constructor arguments unchanged. The neighbouring dispatchers are already moving their stream types to io.reactivex classes, so this keeps the code consistent. I could write .map(mapper) on the created Flowable instead, but the constructor form keeps the structure of each call site the same and reads as a one-for-one replacement. It does rely on an internal RxJava package, which I accept for now.

Nothing else in these branches changes. The subscribeOn placement, the wrap call, the lifecycle scope and the observers stay as they are. I still need to check that CallbackMapper and ResultMode implement io.reactivex.functions.Function, since FlowableMap requires that. I also need to find any other remaining uses of MappedFlowable, because the class can only be deleted once none are left.

A test should check that each login path still delivers the mapped result to its observer. It should also check that a result arriving after the activity has finished is dropped, as the comment above the first branch describes.